In CommonPresentDebugActivity, the SystemBean from the intent's "bean" extra is read into a throwaway local and then copied to the systemBean field. This happens twice, once in the earlier setup path and once in initData(). Assign the field directly so the code is easier to read, with no change in behaviour.

Right now both places take the intent extras, cast bundle.get("bean") to SystemBean, store it in a local called beans, and then assign beans to the systemBean field. The local is never used again. The checks that follow test systemBean for null, and in the first path also systemBean.getSn(). Then sn and idcode are read from it. The extra local only adds noise, and it makes a reader wonder whether beans and systemBean could ever differ.

I'll cast straight into systemBean in both spots. I'm not folding the two reads into one shared helper here. The comment notes that initData() reads the extra again, and initData() then replaces the intent copy with the stored row, so the two flows differ after the read. Behaviour stays the same, including a null bean or a null bundle. Nothing else needs to change. A test would only need to confirm that sn and idcode are still filled in from the passed bean.